The ad adapters each take a different request/config type from a different package (AdParams, AdRequest, AdConfig, AdContext), and each uses its own EventBuilder. They should all take the one shared ad-slot model and the shared report event builder. The controllers then agree on one type and are easier to maintain.

RewardVideoAdapter currently takes an AdParams from adsdk.core.api.data.model. It hands that to the BaseAdController constructor and builds its eventBuilder with that package's EventBuilder.create(params, 4, getAdContext()). Sibling adapters do the same thing with their own types: SplashAdAdapter uses AdRequest, NativeAdAdapter uses AdConfig, and RewardVideoAdController uses AdContext. So the request model is split across packages, and the event builders may drift apart. I'm moving this adapter to sdk.ads.core.common.model.AdSlot and app.adsdk.core.report.model.AdEventBuilder, the same pair the other adapters are moving to. That keeps everything on one type, and I avoid adding converters between the old types.

Ad type code 4 and the true flag passed to super stay exactly as they are. Callers that construct RewardVideoAdapter, and whatever factory picks the adapter, probably still need updating to pass an AdSlot. The BaseAdController constructor and the type of its eventBuilder field still need a look, to confirm they accept AdSlot and AdEventBuilder. A test should build the adapter from an AdSlot and check that the event builder it creates carries ad type 4.